The reminder receiver writes its "remindTime/happenTime/title" diagnostic line through a logging call that is being renamed or retired on the shared log config object. Switch this call to the plain-text logging method so the line is still recorded in the same form.

In `RemindAlarmReceiver`, once a reminder has been shown and `refreshAlarms(context)` has run, the code builds a string from the formatted remind time, the formatted happen time and the title, then passes it to `log(...)` on the object returned by `LogFacade.createConfig()`. The logging facade is probably changing in other files, with `log` giving way to a text-specific entry point. This call site has to follow, or the class stops compiling or ends up on a path that is going away. The fix is to call `logText` with exactly the same string. I'm not changing the message format or where in the flow it is logged.

I'm not adding any fallback or overload here. The facade's API belongs to the facade, and this caller only needs to use the text variant. I still need to search the project for other callers of `createConfig().log(` so none are left behind. A test could check that showing a reminder still writes one line containing the `remindTime:`, `happenTime:` and `title:` fields.